Several custom view subclasses, among them NearCityListHeaderHistoryView_, implement HasViews directly. This probably no longer compiles against the Android SDK in use. The views should build again and still bind their child views after inflation, with no change in behaviour.

Right now NearCityListHeaderHistoryView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates its layout and passes itself to inflateHolder.notifyViewChanged. The likely cause of the break is that HasViews declares a findViewById(int) returning View, while the SDK's View.findViewById is now generic. A class that both extends View and implements HasViews then gets a signature clash. Writing (HasViews) this, as some sibling classes do, does not help, because the class still has to implement the interface. Upgrading the annotations library would fix it too, but it touches far more code.

So I stop implementing HasViews. Instead I pass a small anonymous HasViews whose findViewById delegates to NearCityListHeaderHistoryView_.this.findViewById. That needs an android.view.View import. Listeners still get something that looks views up in the inflated tree, and notification still happens once, after inflate. I apply the same change to the other view subclasses. Where an import isn't added, for example in the hot and live-notice views, I still need to check that View is already imported. A test should confirm that the bound fields are non-null after onFinishInflate.